The date and time picker listener fields in the task settings screen are misspelled as "Listner" (DatePickListner, TimePickListner). The limit-action creation screen has the same misspelling. The typo makes the names harder to search for and looks careless. The same concept should carry one consistent spelling in both activities. Please correct the spelling everywhere these listeners are declared and passed to their dialogs. The pickers must behave exactly as they do now: same initial values, same formatting, same 24-hour time dialog.

In TaskSettingActivity, two listener fields handle the picker callbacks. DatePickListner is a package-visible DatePickerDialog.OnDateSetListener. TimePickListner is a private TimePickerDialog.OnTimeSetListener. Each is passed to its dialog constructor when the limit date or time is chosen. The date dialog gets curDate's year plus 1900, month and day. The time dialog gets nCurHour, nCurMinutes and true for 24-hour mode. The only problem is the misspelled identifier. Nothing is wrong with behaviour.

I rename both fields to DatePickListener and TimePickListener, and update the two constructor call sites to match. Declarations and references have to change together or the class stops compiling. LimitActionSakuseiActivity has its own fields with the same misspelled names and the same pattern, so I rename those and their call sites too, to keep the spelling consistent. I keep the existing capitalised field-name style and the existing access modifiers. Changing either would widen the edit beyond a spelling fix.

DatePickListner in TaskSettingActivity has no private modifier, so another class in the package could probably reference it. I still need to search the whole project for any remaining "Listner" reference before calling this done. The listener bodies are untouched, so the zero-padded "HH:mm" output and yyyy/MM/dd date formatting stay as they are. No new test is really needed beyond a clean build. Still, a quick check that picking 9:05 still writes "09:05", and that both dialogs still open with their current initial values, confirms the wiring survived the rename.